The UI builder classes that construct objects such as ProtectionStatusPresenter are written against placeholder types: ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. They also never import Function2, Lambda or the scope and parameter types they extend or take. The app's dependency injection actually works through Koin scopes and parameter holders and the Kotlin runtime helpers. These builders need to compile and resolve their dependencies through those real types, so the presenter and its siblings can be created at runtime as they are today in intent.

Right now ProtectionStatusPresenterBuilder's invoke casts its two arguments to ComponentScope and ResolveRequest. It null-checks both with Preconditions2.checkNotNull, then fetches EmptyMarker2, FeatureFlags and StatusMonitor through get with a ClassRefs.kotlinClass key. The class also extends Lambda and implements Function2 without importing either. Those names are probably not backed by anything that the Koin module wiring hands in. The lambda is called with a Koin Scope and a ParametersHolder, so the casts would fail or the file would not compile at all.

I want to keep the shape exactly as it is and only swap the types. The arguments become Scope and ParametersHolder. The checks go through Intrinsics.checkNotNull with the same empty message, and lookup keys come from Reflection.kotlinClass. I'll add imports for Function2, Lambda, Intrinsics, Reflection, ParametersHolder and Scope. I could introduce an adapter that maps ComponentScope onto Scope, but that adds a layer for no gain. Every sibling builder, including ValueFunctionBuilder, ToolbarControllerBuilder, PopupEventHandlerBuilder and ActivationStateMachineBuilder, needs the identical treatment, so a uniform substitution keeps them consistent.

The order of lookups and constructor arguments must stay the same. A null scope or parameters holder should still be rejected before any get call. The two trailing nulls on get stay, which probably map to qualifier and parameters. A test should resolve ProtectionStatusPresenter from a Koin scope that has EmptyMarker2, FeatureFlags and StatusMonitor registered, and check that the instance is built. It should also confirm that a missing dependency surfaces as Koin's resolution error, not a cast failure.